The floating video window that promotes another game no longer fits the reorganized common code. Event tracking now lives in a new package with a single `onEvent` entry point. The promotion model exposes its recommendation id, package name and game id under new names. The window still uses the old tracker and the old accessors, so it fails to build alongside the other callers that have already moved. It needs to work again with the same behaviour: show, click and download reporting, binding and download actions. Each of these should carry the recommendation id, package name and game id the rest of the SDK now expects.

Today `FloatWindow` imports `EventTracker` from `com.ss.union.sdk.common.report` and calls `EventTracker.track(null, "Light_GAME", event, result, properties)`. It reads `PromotionItem` through `getId()`, `getPackageName()` and `getActionType()`. The other callers I'm touching all move to `com.ss.union.sdk.common.event.EventTracker` and a five-argument `onEvent(context, tag, event, value, json)`: `DownloadManager`, `DownloadVideoService`, `AnnounceFragment`, `EventReporter` and `JsBridge`. The old `track` is not something I want this class to be the last user of. So the cause is plain API drift. The window still speaks the old tracker and the old promotion-model vocabulary.

For the tracker, the fix is a straight swap. `onEvent` takes the same positions as the old call: null context, the "Light_GAME" tag, the event name, a numeric value and the JSON properties. `reportEvent` keeps its shape and only the import and method name change. The `ReporterFactory` import stays in `com.ss.union.sdk.common.report`, which matches what `DownloadManager` now imports.

For the model, `getId()` becomes `getRecId()` and `getPackageName()` becomes `getPkgName()` everywhere they appear. That covers the `rec_id` and `rec_package_name` properties, the `report` calls on hide, download start and install, `this.adId` in `bindDownload`, and the package name passed to `downloadManager.bindDownload`. I considered adding thin `getId`/`getPackageName` aliases on `PromotionItem` to avoid touching this file. But that would keep two names for one field, and the other call sites have already committed to the new names.

The subtle part is `getActionType()`. It currently feeds two places: the click event's value, and the second argument of `sendDownloadAction(adId, ..., recId, -1L, "", pkgName)`. `DownloadManager` logs its download parameters as viewToken, gameId, recId, noticeId, position and packageName, and stores them in `DownloadEventInfo` with recId ahead of gameId. So the second slot is a game id, and the right accessor there is `getGameId()`. I'll use `getGameId()` for the click event value as well, so click reporting carries the game id. I still want to confirm that the click value is meant to be the game id and not some separate action code. I also want to confirm `getGameId()` returns a type that fits both `reportEvent`'s value parameter and `sendDownloadAction`'s second parameter without narrowing.

Behaviour that should stay unchanged: the null checks on `adInfo` in hide and click, the `needsReport()` gate before the hide-time report, the "show" event with value 0, the `downloading` guard before `startDownload()`, and `setAutoInstallIntercept(this.context, true)` after binding. The `position` property stays "video_window". That string also matches the default position `DownloadManager` puts in its extras, so the two sides still agree. `cancelDownload()` and removing the view are untouched.

A test should pin down the following. A show or click event goes through `EventTracker.onEvent` with tag "Light_GAME" and properties containing "position" = "video_window", `rec_id` equal to the item's rec id, and `rec_package_name` equal to its package name. A click passes the game id as the value. `bindDownload` registers under the rec id with the item's download URL and package name. `startDownload` calls `sendDownloadAction` with adId, game id, rec id, -1L, an empty string and the package name, in that order. The hide, download-start and installed reports should also use the rec id, and a null `adInfo` should skip reporting without throwing.